GetGasMeterRegistersQuery implements its operation contract through short, unclear names: a Z_2 base type, methods b, c, f, a, d and e, and parameter types C_2 and Q4.g_2. Nobody can tell from reading it which method supplies the id, the document or the variables. It should be written against the public Apollo Kotlin API (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) like the sibling query classes, so it reads clearly and builds against the library's documented surface. Its behaviour must not change: the same operation id, document, name, variables and parsed Data.

Today the class extends Z_2 with Data as the type argument, and Data itself extends Z_2.a_2. By what each method returns I can map them. b returns OPERATION_ID, c returns OPERATION_DOCUMENT, f returns OPERATION_NAME, and a returns GasMeterReadingsByRegisterAdapter.d(). The method d takes a Q4.g_2 writer, a C_2 and a Boolean, then hands off to AccountMeterInputWriter. The method e builds the root field "data" on QueryOperation.queryType with GasMeterReadingsByRegisterQuery.selections. These names are unclear and say nothing about their role. That is the whole problem. The logic is fine, but the file is unreadable and tied to a surface nobody documents.

The fix is a rename only, onto Apollo's Query contract. The mapping is id, document, name, adapter, serializeVariables and rootField. Data implements Query.Data, and the method parameters become JsonWriter and CustomScalarAdapters. The adapter call becomes obj(), which probably matches what the imported d extension did, wrapping the object adapter. The root field uses CompiledField.Builder with selections(...).build(), the same chain the current e builds. I'm not wrapping the old names in delegating methods or adding aliases. The sibling query classes move straight to the Apollo names, and keeping both vocabularies would leave the file just as confusing.

Everything else in the class stays as it is. That covers the constructor, the companion constants, equals and hashCode keyed on accountNumber and meterId, toString, and the nested GasMeterReadingsByRegister and Register types. One small catch: the writer type was written fully qualified as Q4.g_2 and never imported, so I need the JsonWriter import as well as the ones replacing the M4 imports. AccountMeterInputWriter.writeGetGasMeterRegistersQueryVariableValues has to accept JsonWriter and CustomScalarAdapters. GasMeterReadingsByRegisterAdapter has to expose something obj() can wrap. Both still need a look, and probably change in step with this. I should also check that QueryOperation.queryType and GasMeterReadingsByRegisterQuery.selections have the types CompiledField.Builder expects.

A test should check that id(), document() and name() return the companion constants. It should check that serializeVariables writes accountNumber and meterId as before, and that rootField() is named "data" with the expected selections. It should also parse a sample response through adapter() into Data with its registers intact. Two instances with equal accountNumber and meterId should stay equal and hash alike.